The profile insert adapter still writes to the old `GoodRxProfile` table and binds the old `profile.GoodRxProfile` entity and the `userstatus.GoodRxUserStatus` type. The rest of the profile storage (the DAO interface and its implementation) is moving to `app.profile2.RalraNorProfile` and a `RalraNorProfile` table. Left as it is, inserting a profile targets a table the DAO no longer reads from and casts to a type callers no longer pass. Inserts need to land in the same table the profile stream queries, using the current profile and user-status types, so saved profiles show up for their user.

Today `createQuery` returns an INSERT OR REPLACE into `GoodRxProfile` over `userId`, `ralraNorUserStatus` and `lastUsedZipCode`. `bind` casts the item to `GoodRxProfile` and reads its fields directly. It binds `userId` at 1. It serializes the user status to JSON with a Moshi adapter for `GoodRxUserStatus`, binding NULL when the status is null. It binds the zip code at 3, or NULL when that is absent. The DAO side now takes and emits `RalraNorProfile`, and its flow re-queries and observes the `RalraNorProfile` table. That makes this adapter the mismatched piece: it writes to the wrong table and casts to a class the DAO no longer hands it.

I'll switch the imports to `app.profile2.RalraNorProfile` and `ralranor.RalraNorUserStatus`. The table name in the insert SQL changes to `RalraNorProfile`, and the column list stays the same. The cast changes, and so does the Moshi adapter class, so the stored JSON uses the new status type. The new profile class is probably a Kotlin class exposing properties through getters rather than public fields. So I'll read `getUserId()`, `getRalraNorUserStatus()` and `getLastUsedZipCode()` rather than trying to keep field access. The null handling for columns 2 and 3 stays the same. Something still needs a look: whether status JSON written under the old class is read back correctly by the query callable's converter for the new type, if the migration carries old rows.

In the DAO implementation, `insertProfile` calls `beginTransaction` before the insert and `endTransaction` in the finally block. That pairing is right.

A test should insert a profile with a status and a zip code and confirm the `getProfile` flow emits it. It should insert one with a null status and a null zip code and confirm both columns are NULL. It should also insert twice for the same `userId` and check that REPLACE leaves one row.